Creating a component with a data array that contains nulls can fail: the constructor lookup or argument list comes out wrong. Also, if creating the instance fails, the following layout step crashes on a null instance. Both cases should be handled gracefully.

In the method that builds the constructor signature, `param[0]` is `Context.class` and each non-null entry of `data` is written at index `i + 1`. When an earlier element is null, that slot stays empty and later entries sit at the wrong positions. Probably `length` counts only the non-null entries, in which case a trailing non-null value can also overflow the array. I will keep a separate write index that starts at 1 and moves forward only when a value is stored. That packs types and arguments together so they line up with a real constructor. Nulls are still skipped rather than typed, because a null carries no class to match on.

In all three creation methods, `e` is probably left null when reflective instantiation fails, which appears to be handled just before the `Layout` lookup. Then `e.create(layout.value())` throws. I will guard that call with `e != null` and return `e` as before. Tests should cover a data array with a null in the middle, a failed instantiation on an annotated class, and an all-non-null array as the unchanged path.